EventMapper and the other mapper classes implement an interface under an unclear name, io.b.d.g_2, in place of RxJava's standard function interface. Readers can't tell these are RxJava mapping functions. They should implement and return io.reactivex.functions.Function so the code is readable and builds against the real library.

EventMapper holds a ConversationSyncer and exposes a static factory, of, that wraps it in a new instance. Both the class and the factory's return type refer to io.b.d.g_2, a name that says nothing about its role. Many sibling mappers in the same package and elsewhere (ListSizeMapper, NameMapper, SyncResultExtractor, SizeMapper and others) use the same interface. So the fix is a consistent swap to io.reactivex.functions.Function across all of them, not a local alias or a wrapper type.

In this file I keep the fully qualified name, the same style the mapping package already uses, and the raw type as before. The method that implements the interface's single operation probably needs its name and signature checked against Function's apply, including its throws clause. Call sites that chain of() into map or flatMap should still compile. A test should check that of() returns an Function whose apply hands back what the syncer produces.